The order details content slot no longer builds. It calls the app bar, the generic details section, the product list, the shopping list sheet, the saved-details dialog and the order history view model with names and parameter shapes that those pieces do not offer. Because of this the order details screen cannot be compiled or shipped. The slot should be brought back in line with what those components and the view model actually expose. Every existing behaviour should be kept: expanding and collapsing, the approval buttons, the scrim, product editing, and all four add-to-basket options.

The slot wires many collaborators together. When the products section collapses, it calls appBar.expand(). It builds HurtGenericDetailsOptions with contentPadding plus a mandatorySaveChanges flag derived from headerExpandedState and approveState. It passes expanded and expandedChanged to the details section. It treats isAnywayExpanded() and isExpanded() as functions. For the product list it uses named arguments such as lazyListScope, editState, approveState, onAmountChange, query, onRemovedChange and isOrderDetails. For the add-to-basket options it assigns the result of viewModel.rewriteOrderToCart(...) straight into addToBasketInformation.value. None of these line up with the current signatures, so the file does not compile.

The cause is a mismatch between this slot and the code it calls. The surrounding screen and the view model are being reshaped at the same time. The view model is being filled out with the basket, approve and shopping list plumbing. The screen now keeps State objects instead of delegated values: edit, approve, filteredProducts and queryValue. The slot has to speak the same vocabulary. I could add shim overloads in each component to accept the old names. I would rather not, because that leaves two spellings of every parameter. The cleaner fix is to adapt the call sites here.

Most of the mapping is mechanical. appBar.changeValue(true) replaces expand(). The details options take paddingValues. The section takes expandedState and onClick. isAnywayExpanded and isExpanded become property reads. The product list takes parentScope, edit, approve, onSetPositionAmount, queryValue, setRemoved and takeRejectConditionForOrderHisory. That last name is odd and its spelling is unclear, but it is the parameter the list declares, so I pass true as before. The shopping list sheet takes onAdd, and the dismiss of the "list exists" flag goes through onNameChanged. The name is unclear for what it does, but it still calls clearShoppingListExistsFlag. The replace dialog value is OrderSavedDetailsDialog.ReplacePositions.

The basket calls need more care. viewModel.addAllPositionsToCart takes a boolean, the addToBasketInformation state itself and the RewriteOrdersToCart option, followed by a trailing callback. The view model now writes into the state rather than returning a value. The two direct paths, ADD and ADD_SHORTAGES, pass false. The confirmation path after the replace dialog passes true with whatever optionNextDialog holds. I take the flag to mean "already confirmed", though I still need to check that in the view model. The callback stays empty because nothing here reacts to completion. Both replace options still route through the same dialog, and optionNextDialog remains the only thing that tells them apart.

The mandatorySaveChanges flag goes away from both the inline and the overlay details section, because the options type no longer takes it. I still need to check whether the details component derives that behaviour elsewhere. If it does not, the header-not-fully-expanded and not-approving condition is lost and has to move somewhere deliberate. The overlay still falls back to HurtGenericDetailsExpandedState.Hidden while scrolled. The scrim condition keeps requiring both the expanded state and isScrolled.

The first check is that the module compiles. Beyond that, a test should pin several behaviours. Collapsing products drives the app bar to its expanded value. Tapping the details header still toggles the user's open or closed choice. ADD and ADD_SHORTAGES each reach addAllPositionsToCart with false and the matching option. Choosing either replace option opens ReplacePositions, and confirming it calls addAllPositionsToCart with true and the stored option. It should also check that setRemoved still picks the approve branch only when edit and approve are both enabled.